Call signalling messages carry a numeric "action" attribute, and the code that sends and receives them hard-codes those numbers: 1 for a call starting, 2 for a cancel, 3 through 6 for the drawing events. The message list in the chat screen compares against bare 1 and 2 as well. These magic numbers are hard to read and can drift apart between sender and renderer. Each action code should be named once and used by name wherever call notices are sent, handled or displayed.

In the message adapter, a text message that has attrs is drawn as a call notice rather than plain text. It reads the integer "action" and compares it to 1, which shows "[开始通话]", and to 2, which shows a cancel label. The label differs depending on which side sent it. The application class uses the same numbers when it sends a refuse message with action 2. Its receive switch uses case 1 and case 2, and cases 3 to 6 for the drawing sync. Nothing ties these literals together except a comment in the adapter.

I want shared named constants in the content package, alongside AccountManager, and both files should use them. The adapter needs ACTION_CALL and ACTION_END_CALL, and the application class also needs the four drawing actions. Since they are used as switch case labels, they have to be compile-time int constants, which means static final primitives and not an enum. The comment in the adapter should name the constants too. The values must stay exactly 1 through 6, because peers running older builds still send those numbers. Behaviour should not change: a notice with any other action still gets no text set, as before. A test should check that a notice with action 1 or 2 renders the same labels on both sides as it did before.